The gift promotion strategy is hard to read because its names say the wrong things. Each gift rule is called "promotion basket items" everywhere. The purchased items that a rule requires are walked under the name "free items", as if they were the gifts. The flag that decides whether those purchased items go to the member-discount list reads as "is matched". Someone reviewing the discount logic can easily confuse the purchased items with the gifts. Please make the names describe what each thing is, with no change at all to how discounts are calculated.

Today applyDiscount fetches the gift rules from the rule provider and loops over them, calling each one promotionBasketItems. It skips any rule whose basket items, gift items or itemsByUid are empty. It checks meetsRequirements against the whole basket, then calls addFullDiscounts and addGiftDiscounts. Both helpers take quantities from the last matching basket entry backwards and reduce the entry quantities as they go. addGiftDiscounts records PROMOTION_GIFT discounts. addFullDiscounts records a 100-rate, NONE-type discount for each required item. When the rule's isMatched flag is set, it puts only the copied item into the context's forgery list for customer discount and drops the record.

There is no functional bug. The problem is that the names make the logic hard to follow. A BasketPromotionContext returned by findGiftRules is a single gift rule, not a collection of basket items, so calling it promotionBasketItems suggests the wrong shape. In addFullDiscounts the loop variables freeItems and freeItem were probably copied from addGiftDiscounts. There they really are the free gifts, but in addFullDiscounts they are the items the customer pays for, which is the opposite meaning. The isMatched flag does not report whether the rule matched. It decides whether the purchased items should still get the member discount, and the javadoc and inline comment repeat that misleading name.

I will rename the rule variable and parameter to giftRule in all three helpers and in applyDiscount, and rename the list to giftRules. In addFullDiscounts the filtered list becomes buyItems and the loop item becomes buyItem. The flag accessor becomes isEnjoyCustomerDiscount, and I will update the javadoc and the comment to match. I am keeping the helper method names and the loop structure as they are. The odd i++/i-- retry pattern in applyDiscount and the last-to-first consumption could also be reshaped, but that would change behaviour, and this work is meant to be a pure rename. Leaving the control flow alone keeps the review simple.

Renaming the flag is the part that reaches beyond this file. isMatched is a getter on BasketPromotionContext, so the field, the getter and probably a setter there need the new name. Every caller also needs a look: wherever the rule provider builds these contexts, and anything else that reads the flag. The discount-result class's fields are being renamed at the same time, for example discountRuleSet to discountState and the product discount map to the half-price map, and the half-price handler's accessor changes with it. None of these names are used in this file. I only use getDiscountContext, getForgeryBasketItemsForCustomerDiscount and addBasketItemDiscount, and as far as I can tell those keep their names.

For edge cases, nothing should change. Zero-quantity entries are still skipped in both helpers and still count as present in meetsRequirements. A customer uid of null is still passed through when the context has no customer. The quantity is still deducted from buyItem whether the copy goes to the forgery list or the record goes to the result. The parameter and local names are all local, so renaming them cannot shadow anything or clash with a field.

The tests should pin down the current behaviour so the rename can be shown to change nothing. The gift comment gives one example worth asserting: a gift quantity of 3 over two entries of 2 frees 2 and then 1, leaving 1 and 0. A second test should cover a rule with the customer-discount flag set. It should check that the purchased item copy lands in the forgery list, that no NONE record is added, and that the entry quantity is still reduced. A third test should cover the same rule with the flag unset, where the NONE record appears in the result with discount rate 100 and the rule's promotionRuleUid.